The overflow menu's label fields in OverflowMenuLabels are named c, d, e, f, g and i. Nothing in the names says which label is which, so anyone reading or editing the dropdown has to follow the resource IDs back to learn what "e" or "g" is. The fields should carry names that say which menu entry each one labels, and the menu content should read clearly. Behaviour must stay exactly the same.

Each field in OverflowMenuLabels is a composable label made by label(key, id) from a fixed key and a string resource: menu_create, menu_overlay, menu_stop, menu_exit, menu_enter and menu_back. The single-letter names carry none of that, and the missing "h" makes the set look incomplete. I'm naming each field after its resource: createLabel, overlayLabel, stopLabel, exitLabel, enterLabel and backLabel. The other choice would be comments at the call sites, but that leaves the reader working out what a letter means every time. The fields are @JvmField, so the rename changes the JVM field names too. Every reader has to be updated in the same step, or it will fail to compile, or fail at runtime if anything looks the fields up by name.

The only reader I know of is DropdownMenuContent. It pulls these labels as e9.OverflowMenuLabels.* and passes them to xc.z_2.f. That includes the conditional exit entry under `if (key)`. Those references need the new names. I'll also search the project for any remaining `.c`, `.d`, `.e`, `.f`, `.g` or `.i` uses on this object. The keys, the resource IDs and the label helper stay untouched, so composition identity and the text shown should be the same. A test should check that the menu still shows its entries in the same order, with exit appearing only when the key flag is set.